The adapter classes (FilterLookupAdapter and its siblings) declare their mutators and actions as returning placeholder nested types such as R__setChecked or R__closeDown, and every one of them returns null. This makes the API misleading. Callers seem to get a result that is never meaningful, and each class carries a pile of empty marker classes. These methods should be plain void operations, so the public surface says what they actually do and has less noise.

Today every setter in FilterLookupAdapter (setChecked, setEnableRepeatClick, setNewFilter, setOnItemClickListener, setTvBackColor) assigns its field and then returns null through a dedicated empty static nested class. addAll, closeDown and startDown do nothing except return null of their own placeholder types. The return values carry no information. Where these nested classes came from is unclear, but they serve no purpose beyond being return types. The fix is to declare each of these methods void and drop the now-unused R__ classes. The field assignments stay exactly as they are.

I considered making the setters return this for chaining, which the code shape might suggest. Nothing here hints at fluent usage, though, and void matches what the bodies do. R__getItem is different. getItem still returns that type, so I keep it, and getChecked and getPosition stay untouched. The same cleanup applies across the sibling adapters (MaterialLibraryAdapter, AnimDataAdapter, FlowerAdapter, ImageTextAdapter, AnimPaintAdapter) and model classes like WordTemplateInfo. In WordTemplateInfo I also want getId backed by a real mId field with a matching setId, since it currently always returns 0. Any caller that stored or compared these null results would stop compiling. Such uses are probably absent, but the call sites still need a check.

A test should pin down that each setter still updates state as its getter reports it. For example, setChecked(3) followed by getChecked() gives 3. It should also confirm that the void methods can be called without error. For WordTemplateInfo, it should check that setId round-trips through getId.